The account settings screen still depends on its own per-network provider classes and on older support, utility and loading-overlay helpers, while the sibling settings screens are moving to one shared social-service layer and a renamed auth-listener contract. As things stand this screen no longer lines up with the auth center or with the others. It should show the same four accounts (the Norratia account plus three share networks), report the same sign-in state, and offer the same sign-out, edit-profile, terms and privacy behaviour, using the shared services, callbacks and tab navigation the rest of the app uses.

Today the fragment builds four provider objects itself: a PrimaryAccountProvider that takes the activity, then Facebook, Twitter and YouTube providers. It reads each one's icon through getIconResId and its label through getLabel. In refreshAccounts it tells the auth center about each provider's state with notifyAuthSuccess. For every provider that is logged in it also calls notifyAuthFailure, even though that call really triggers the username refresh. The listener side implements setLinkState and updateUsername. Resource ids, strings and colours come from static helpers on Norratia. The network check and the loading overlay come from ConnectionUtils, which needs the activity passed in. Web pages open as a WebFragment pushed with pushFragment.

The reason for the work is that the shared layer now owns all of this. The auth center reports changes through authChange and usernameUpdated, and listeners receive onAuthChange and onUsernameUpdate. The sibling fragments already get their accounts from SocialServiceRegistry as SocialService objects. If this fragment keeps the old provider types and method names, it stops fitting the AuthListener contract and no longer resembles the other screens.

I could keep the old provider classes and wrap them in adapters. I'd rather take the services from the registry, as the other settings fragments do. Slot 0 becomes the NORRATIA service type, and slots 1 to 3 come from getService(0), getService(1) and getService(2). That means this screen and the others share one instance per network, instead of each fragment creating its own objects that may disagree about login state. I still need to confirm that those three indexes map to the same networks the old Facebook, Twitter and YouTube providers covered, so the row order and the "norratiaConfirm<name>SignOut" title keys still resolve. The title is still built from getName, so the service names need to match the existing string keys.

Everything else follows the new shared helpers. Resource, string and colour lookups move to NorratiaUtils.getResourceId, getString and getColor2. The network check becomes NorratiaUtils.isNetworkAvailable() with no argument. The overlay shown before logout and hidden on disconnect becomes TabBuilder.showProgress and hideProgress on the view's parent. The legal links open a TabContent with the same "url" argument and are added with addToCurrentTab, and edit profile is opened the same way. Fragment now comes from android.support.v4.app. Icon and label come from getDefaultIconId and getIconName. The SignOutDialog takes a SocialService and still calls logout.

A few edge cases matter. indexOfProvider must keep returning a negative value for names outside the four slots, so that foreign providers are still ignored. The Norratia row still toggles editProfileLayout and firstDivider visibility when that provider connects or disconnects. The loop in refreshAccounts has to run only after all four view arrays are filled. If the registry can return null for an index, the icon loop would fail, so that needs checking. The listener is still added in onCreateView and removed in onDestroyView.

A test should check several things. All four slots get a service and show its icon and name. refreshAccounts produces one onAuthChange per slot and an onUsernameUpdate only for logged-in ones. Confirming sign-out shows the progress overlay, and a later disconnect hides it and switches the button to the sign-in label and colour. With no network, the terms, privacy and sign-in actions show the NoInternetDialog instead of navigating. With a network, the legal links add a tab carrying the expected url.